In the test-drive screen's photo handling, two local names are misleading. The single path taken from the album result is called "paths", and the compression callback's success flag is called "o". Rename them so the code says what it does, with no change in behaviour.

When the album request returns with RESULT_OK, the handler takes only the first entry of Matisse.obtainPathResult(data) and passes it to photoCompress. The comment beside it already says only the first selected path is used. Even so, the variable is named "paths", which suggests a list. Inside photoCompress, the FileCallback lambda gets a boolean and branches on it. If it is true, it uploads the compressed file through doUploadImg. Otherwise it logs a Timber error that the compression failed. That boolean is named "o", which tells a reader nothing.

I'll rename the local to "path" and the lambda parameter to "isSuccess". Both are purely local names, so no callers, signatures or other files need to change. The FileCallback interface keeps its parameter order, and realPath and t stay as they are. Behaviour is identical, so the existing upload flow covers it. Building the module is enough to confirm nothing else referred to these names.